Image downloads and HTTP requests can fail at runtime with a ClassCastException. The code assumes the client always returns one specific response class, but that is not guaranteed across Android versions or HttpClient implementations. Downloads and requests should work whatever response type comes back.

Right now DownloadImageTask calls httpClient.execute(httpGet) and casts the result to BasicHttpResponse. It then only uses getStatusLine() and probably getEntity() to check for 200 and write the file. The HttpClient contract only promises an HttpResponse. If a given DefaultHttpClient build returns some other implementation, the cast throws before the status code is ever checked. That means the task dies with a ClassCastException instead of reporting a normal failure. Nothing needs the concrete class, so I'll type the variable as the HttpResponse interface and drop the cast. I won't catch the exception instead, because that would just hide the bad assumption.

AsyncHttpRequest has the same cast on hc.execute(phpCall), so I'll fix it the same way there. Other places that call execute probably need a check for the same pattern. A test should use a client stub that returns a non-Basic HttpResponse with a 200 status. It should confirm the file still gets written and the request string still gets read.